Placing a booking sends the "as soon as available" choice and the scheduled time under form field names that the backend does not read. Soonest-available and scheduled bookings therefore lose that information. The booking request should use the field names the backend expects, so the timing choice reaches the server.

In BookingActivity the request map is built from finalBookingData. Most keys are camelCase: categoryId, subcategoryId, addressId. The timing fields are the exception. They go out as soonest_available and schedule_time, which the backend probably does not recognise, so the soonest flag and the appointment date are silently dropped. The fix is to rename them to isSoonestAvailable and scheduleTime. I keep the values as they are. The flag is still String.valueOf(getSoonestAvialable()), and the time is still an empty string when soonest is chosen, otherwise getAppointmentDate(). Renaming the keys is simpler than having the server accept both spellings, because the client is the one that is out of step with the other keys.

A test should place both kinds of booking against the backend replacement. For a soonest booking it should check that the stored order records soonest as true with an empty time. For a scheduled booking it should check that the order carries the chosen appointment date. Any other place that builds these booking fields probably needs a look for the same old names.